The Firebase analytics wrapper is named ArticleNavigationHelper, but it does no navigation. It only logs tracked actions such as video, image, share-app and related-article clicks. The misleading name confuses anyone reading click listeners and component factories. It should carry a name that says it tracks analytics, and every holder should refer to it under that meaning.

Today the wrapper class builds a FirebaseAnalytics instance from a Context and logs each tracked action as a SELECT_CONTENT event with a content type and an item id. Its name, ArticleNavigationHelper, suggests routing between articles, which it never does. Some holders make it worse by naming the field "controller" or "actions", as in VideoComponent, RelatedArticleComponent, ImageClickListener and ShareAppItem. I am renaming the class to AnalyticsTracker. I am not wrapping it in an interface or splitting it, because the behaviour is fine and only the naming is wrong.

In ArticleClickListener this only touches the field type and the package-private constructor that ArticleClickListenerFactory calls. The field there is already named tracker, so no call sites inside the class move. Every other constructor and field typed with the old name has to follow in the same change, or the build breaks. That includes the component factories, the click listeners, ShareAppItem and whatever creates the instance, which probably lives in an activity I still need to check. Where a field is called controller or actions, I am renaming it to tracker as well. No logic changes, so the real check is that the project compiles and that each click still fires the same track* call.